The mall screen has two problems. Its list setup calls RecyclerView and adapter methods through unclear one-letter names (a, f, c), which makes the code hard to read and fragile. More seriously, onDestroy registers the activity with GameDataManager a second time instead of removing it, so a destroyed activity keeps receiving callbacks and may leak. The screen should use the real API names and clean up its listener on destroy.

Right now MallActivity adds an item decoration with recyclerView.a(...) and reads the row position with parent.f(view). In onResultWithData it refreshes the header row with adapter.c(0) when event 102 arrives. These names don't say what they do. From the context I can tell they are addItemDecoration, getChildAdapterPosition and notifyItemChanged, and the PayBillFragment code has the same a and f calls and is getting the same renames, while CommentMessageFragment's a call becomes addOnScrollListener. The getItemOffsets override already has the proper name. Position 0 gets a bottom offset, and the other rows keep their existing branch.

The real bug is in onDestroy. It calls GameDataManager.getInstance().addFavoriteObserver(this), which adds the observer again at teardown instead of dropping it. That leaves a dead activity registered and reachable from a singleton. I'll switch it to removeListener(this). I still need to check that removeListener undoes whatever onCreate registered for code 102. In the header view holder, bannerController.attachView becomes bindView, and I'll confirm the controller exposes that name. A test should check two things: after onDestroy, GameDataManager no longer holds the activity, and an event 102 refreshes only adapter position 0.